The UI job tests for check-ins, reservations and collections each carry their own copies of the same driving steps: opening a tab of the education centre and waiting for its first page, searching for and picking a member, waiting for a dialog fragment, taking a picker's default row or swiping it to the last, and reading a row's texts. The copies have already drifted apart. These steps should live once in the shared test driver so every test drives screens the same way. Tests should also be able to record which routes the app navigates to, even when the target screen is not part of the build.

Today AppDriver handles launching, following started activities, clicking, going back, waiting and collecting visible texts. It also has a shownDialog that takes a FragmentManager and a tag. Everything built on top of that is written separately in each test class. CheckInJobsTest opens 教务中心 and walks the tab layout looking for 签到管理. It then casts driver.current to EducationCenterActivity and waits until the pager's current fragment is a TabSignManageNewFragment whose dataList holds 10 rows. CheckInJobsTest and ReserveJobsTest each contain their own pickMember. CheckInJobsTest contains its own pickDefault, which does the dialog wait inline, and CollectJobsTest contains its own shown and pickDefault. ReserveJobsTest contains shown, which takes the tag as a parameter, and pickDefault and pickLast, both keyed to its PICKER constant.

The copies are no longer identical, and that is the real problem. ReserveJobsTest's shown delegates to shownDialog, which only waits until the fragment exists and has a dialog. The other two copies also wait for isResumed(). I will move the stricter form into AppDriver as shown(tag). It looks the tag up on the current FragmentActivity's support fragment manager, so ReserveJobsTest gains the resumed check. It probably needs that anyway before clicking inside the dialog. pickDefault and pickLast take the tag as a parameter instead of relying on a constant from one test. pickLast keeps the explicit FragmentManager because the caller picks it, and it still goes through shownDialog and swipeToLast.

For the tab, I will write one generic educationTab(title, type) that returns the fragment as the given BaseListFragment subtype. It uses type.isInstance and type.cast instead of a fixed class. The loop clicks every tab whose text matches and does not stop at the first match; that is harmless since titles are unique. If no tab matches, the wait simply never succeeds. The ten-row condition stays as it is, so it assumes the fixture's first page is full. The member search splits into pickMember(field, keyword), which clicks the field, and pickFound(keyword), for callers where some other action already started the search screen. pickFound follows the new screen, types, searches, waits for exactly one result child, clicks it and goes back. The parameter is now a keyword rather than a phone, because nothing in the steps depends on the input being a phone number.

texts(View) becomes a public static wrapper around collectTexts, so tests can statically import it instead of each defining their own. Tests also need to assert on navigation: the app routes through RouterNavigator, and some target screens are not in the test program. A static routes() will install a NavCallback on RouterNavigator.getInstance().navCallback. It adds the Postcard to a list in both onArrival and onLost and returns that live list. Recording lost routes is the point, since those calls fail to reach a screen but still show what the app tried to do. It overwrites any callback already installed, so probably only one recorder should be active per test.

Beyond this class, the three tests drop their private helpers and unused imports and call the driver instead: CheckInJobsTest's openCheckIns becomes one line, and ReserveJobsTest's pickSession uses driver.shown, driver.pickLast and driver.pickDefault. I still need to check the other test files that change with this one for leftover copies and for callers of the old static helpers in ReserveJobsTest.

The existing job tests are what guard this. Check-ins, reservations and collections should pass as before through the shared helpers. ReserveJobsTest in particular should still pick sessions now that it waits for the resumed dialog. A test using routes() should confirm that a navigation to a screen missing from the program still shows up in the recorded list.